The person album screen has three rough edges. A pull-to-refresh empties the list straight away, so the user sees a blank screen until the reload arrives, or for good if the request fails. When the background response has no "background" field, the header is never set up, so neither the default background nor the avatar appears. And the screen's thread pool keeps running after the activity is destroyed. The list should keep its rows until fresh data replaces them, and the header should always render.

Today onPullDownToRefresh sets isShowLoadDialog to false, clears mData and then calls reQuestList with empty trhd and ex_ids. The clear happens because getAndSetListData only appends. The catch is that the old rows disappear before the network call, so a slow or failed request leaves an empty list. I'd rather clear inside the success callback, next to the append, so the old rows stay on screen until new ones are ready.

To keep load-more from wiping the list, I need a way to know a request is a reload. Both cursors being blank is what pull-down already sends, so I'll compute isReload from TextUtils.isEmpty on trhd and ex_ids before the request and capture it as a final local. Reading the fields inside the callback would be fragile because another request could change them. On failure nothing is cleared, which is what I want. One edge case needs a look: any other place that calls reQuestList with both cursors blank, for example the first load, will now also clear. That is harmless on an empty list. I also still need to check whether the adapter is notified after the clear.

For the header, the JSONException branch only logs the error. I'll call setHead("") there so setHead falls back to the default background and still loads the avatar. I still need to confirm that setHead handles an empty string that way. In onDestroy I'll shut down mFixedThreadPool alongside the receiver unregister. Tests should cover three things: the rows survive a failed refresh, load-more pages still append, and the header renders when "background" is missing.